The guild goal intro popup looks up its exit button, its second button, and its name and flavor text views by raw integer view IDs. The numbers say nothing about which view is meant, and they break without warning if the generated resource IDs shift. I want these lookups to use named `R.id` references, matching the other popups being converted, so the code reads clearly and stays correct across resource regeneration.

In its constructor, GuildGoalIntroPopup calls findViewById with literal integers. It wires 2131361805 and 2131362289 to the two click listeners, and sets chain.mName and the localized flavor text, with $DATE substituted, into 2131362286 and 2131362287. The layout itself is already set through R.layout.guild_goal_intro_popup, so only the view IDs and the theme integer passed to super are hard-coded. Hard-coded IDs only work while the build happens to assign those exact numbers. They also hide intent. The common close control, 2131361805, repeats across several dialogs and is really the exit button.

I'll map each number to its named resource. The shared exit button becomes R.id.exit_button. The other three IDs have no obvious meaningful name, so they get layout-scoped names: guild_goal_intro_popup_id_01f1, _01ee and _01ef. Those names must exist in the layout XML, so the layout and the id resources need checking. The theme integer passed to super and the date logic stay as they are. Behavior should not change. A test should open the popup and confirm that both buttons respond, that the name appears, and that the flavor text shows the formatted due date.